When the ruler screen is recreated, for example after rotation or process death, the marker line's position and the scale are lost and the ruler comes back in its default state. The user's line position and scale should survive recreation like any other screen state.

The activity already restores KEY_LINE_X and KEY_SCALE from savedInstanceState and feeds the scale to rulerView.updateScale. The problem is on the save side. It overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), and the framework only calls that overload when the activity opts into persistable state, probably through persistableMode in the manifest. In the normal case it never runs, so the keys are never written. Restore then probably finds nothing and falls back to defaults.

I'll override the ordinary onSaveInstanceState(Bundle), keep the same putFloat and putInt calls with the same keys, call super, and drop the now-unused PersistableBundle import. Opting into persistableMode instead would change how the activity persists across reboots, which isn't wanted. I still need to check that the restore path reads the same keys and doesn't fail when the bundle is absent. A test should recreate the activity and assert that getLineX and getScale match their values from before recreation.